The recipe storage model classes, RealmCategoryTree among them, are built on io.realm types with unclear names (w0_2 plus one small per-class interface such as k1_2). They should sit on Realm's standard public object and list types, so the models are readable and build against the normal Realm API.

RealmCategoryTree extends w0_2 and implements k1_2, and its accessors e, j, i and n are marked @Override against that interface. Its sibling models follow the same pattern, and some use q0_2 for list fields. My plan is to have RealmCategoryTree extend RealmObject directly and drop the interface. Once the interface is gone, the @Override annotations have nothing to override and would stop the build, so they go too. I keep the short accessor names and the public data and size fields unchanged, because other code probably calls them, and renaming them would widen the work.

Behaviour stays the same: data and size are still set on their own and never checked against each other. The other models need the same treatment, with q0_2 becoming RealmList. A test should store and read back data and size separately and confirm the class still registers in the schema.